HttpNewListener is becoming an interface instead of a base class, so anonymous listeners that call it as a constructor no longer compile. Every call site, including the region list requests here, needs to build against the interface and keep its current request and callback behaviour.

Right now each request in this activity, locationList_1 in loadData and locationList_2 for the sub-areas, passes an anonymous object that subclasses HttpNewListener by calling its constructor with empty parentheses. Once HttpNewListener is an interface it has no constructor to call, so those expressions fail to compile. The fix is to implement the interface directly, without the parentheses. The same edit is needed in the other screens and views that build these listeners. I could keep an abstract adapter class just to avoid touching call sites, but that would leave two parallel listener types, so I'd rather update the callers.

Nothing else in the bodies needs to change. cancelHttpRequest still runs before the sub-area request, and dismissLoading and the list clearing stay in HttpSucceed. One thing still needs a look: any listener here that overrides only some callbacks probably relies on the interface giving default bodies for the rest, HttpFail in particular. The main check is that the project compiles. Beyond that, picking a region should still load and clear the sub-area list as it does now.